The task hall (我 → 钱包 → 宝券 → 获取宝券 → 任务) opens its tabs without first signing on to the task site (mtask), so the lists cannot show what the server holds. The accepted-tasks screen signs on in its own way. Both screens should sign on the same way before they show their lists, as MyTaskHelperActivity2 does.

In initViews, AcceptedTasksActivity builds a LoginChecker and gives it a SubProjectLogin.LoginStateListener. It shows the waiting dialog in onPrepareLogin, hides it in the callback, and adds MyTaskTabFragment2 only when success is true and R.id.content is still empty. TaskBigHomeActivity skips the sign-on entirely. So TaskBigHomeActivity needs the same step, and I don't want to copy the listener into a second activity. Instead I'm putting the sign-on, the waiting dialog and the success check into one helper, TaskSiteLogin.start(activity, Runnable), which runs the Runnable only after a successful sign-on. Each activity then passes just its fragment-adding code. I keep the findFragmentById null check so that a restored fragment isn't added twice. Dropping the SubProjectLogin and LoginChecker imports follows from this.

The hall also needs some other fixes. Its appointments list loads pictures through the activity's image fetcher, so initViews has to create one. TaskTabFragment switches tabs into its own frame, which means switchFragment must use getChildFragmentManager. The activity's manager would replace TaskTabFragment itself. A test should walk from the wallet into the hall, check each tab's server content, and check that tapping an appointment starts DistributionTaskDetailActivity with the correct activityId and appointId.